The pre-registration correction screen's fragment does not compile. It refers to names and members that do not match the rest of the project. These include its argument class and navigation-args delegate, the birth date field's state, the one-shot event wrapper, the base fragment's toolbar and view-model hooks, and the date picker's listener callback. The screen is how a user fixes their national code and birth date after the server rejects a pre-registration, so the build failure blocks that flow. The fragment should build against the project's actual APIs and behave as intended, with no change to the screen itself.

The fragment is written against APIs that are not there. It imports `navArgs` from `androidx.navigation`, which is probably the Activity flavour of the delegate. A Fragment needs the one in `androidx.navigation.fragment`. It imports `PreregisterCorrectionArgs` from a `preregister` package, but the args class lives in `preregistercorrection`. That class carries a single parcelable "correction" argument and implements `NavArgs` with `fromBundle`, so the fragment delegate can build it. The state collector reads `birthDateField.date`, but `BirthDateFieldState` exposes the picked date as `value`, next to `error`.

The remaining mismatches are member names. The event wrapper is read as a property `contentIfNotHandled`, but it is probably a function, `getContentIfNotHandled()`. That matters because reading it marks the content handled. The success result and the date picker must both go through it so they fire once. `FragmentBase` probably offers `setupToolbar` rather than `setToolbar`. It probably expects an override named `getViewModelBase()`, not `viewModelBase()`. The `DatePickerDialogListener` callback is probably `onDateSet`, not `onDateSelected`, and `DateSelectionHandler` must override the real name or it fails to compile. I still need to check each of these against `FragmentBase`, the event class and the dialog before settling on them.

I am renaming call sites rather than adding aliases or shims in the base classes. Aliases would leave two names for the same hook, and other fragments probably already use the real ones. Every fix here is a rename or an import change. The behaviour stays as written: the birth date still only updates the text when both the field and its value are non-null, and the success event still posts the same fragment result key. The same kind of drift probably exists in sibling screens. I will check them as I go, for example the cheque owner province sheet, whose view model now extends `ViewModelBase` only for navigation.

A build of the module is the first check. Beyond that, a test should cover four things. The fragment gets its arguments from a bundle holding "correction" and recovers the same model. A state with a non-null birth date value updates the birth date text, while a null field or value leaves it untouched. A success event sets the fragment result only the first time it is consumed. A birth date event opens the picker with the year, month and day it carries.